UserConfig hardcodes its fallback strings for the sale, print, order and system settings when the stored preference is empty. These defaults should come from the project's shared constants, so that one definition controls them and they cannot drift out of sync.

Right now, when SharedPreferencesUtil returns an empty string for "sale_config", "print_config", "order_config" or "system_config", UserConfig falls back to literal digit strings written inline: "332000011011", "20011", "111" and "10111110100". Other parts of the app probably need the same defaults. Keeping a second copy here means changing one default silently leaves this fallback stale. I will point each fallback at the matching entry in Constants: CONFIG_SALE, CONFIG_PRINT, CONFIG_ORDER and CONFIG_SYSTEM. No other file needs editing, so these entries probably already exist.

Before relying on them, I need to confirm that each constant holds exactly the literal it replaces. Each string is a positional digit mask, so any length or digit mismatch would change behaviour for users with no stored value. I am leaving the empty-string check and the "sale_config_other" handling as they are. A test should clear these four preferences and assert that the loaded values equal the constants and the former literals.